The view-binding code in our activities and fragments still casts every findViewById or getView result explicitly, for example (TextView) findViewById(...). Since the generic lookup methods infer the target type, these casts are redundant noise, and the IDE flags them as warnings. Remove them across the codebase, starting with the consumer-gold ranking screen, so the code is easier to read and the warnings go away. Behaviour must not change.

In ConsumergoldActivity.initView, each field is assigned with an explicit cast: the RecyclerView, the SmartRefreshLayout, the TextViews, the RelativeLayouts and the CircleImageView. findViewById is generic, so the assignment target already fixes the returned type. That makes every cast redundant. The surrounding logic stays as it is: reading shared preferences, setting the title, and calling initAdater before the first request. The comment explaining that the adapter has to exist before any response arrives stays too.

The same pattern repeats in YHQAllActivity, WalletDetailActivity, XDSJActivity and GuanzhuActivity. It also shows up in the BaseQuickAdapter helper.getView calls in STab4Fargment, which are generic as well, and in popupContentView.findViewById. I'll sweep through all of them. I'm keeping the declared field and local types, because the inference depends on them. Where a result is used only as a call argument with no typed target, dropping the cast could make the inferred type too vague, so those spots need a check. Every case I'm touching assigns to a typed variable, so type safety doesn't change: a wrong id or view type still fails at runtime with a ClassCastException. A compile plus a quick launch of each screen should be enough to confirm nothing breaks.